The recharge screen test only checks that tapping "buy" opens a WebActivity with the backend's card/buy URL. It never checks that the URL serves anything. The card shop page could be missing and the test would still pass. The test should confirm the URL actually returns the card shop page ("卡密商城").

Today the recharge test clicks R.id.tv_buy, then compares the "url" extra on the launched WebActivity with TestApp.backend.base + "card/buy". That is only string equality. If the test backend has no page at that path, the WebView would show an error in the app and the test would still be green. I pull the extra into a local, keep the equality check, and fetch it with java.net.URL(...).readText(). Then I assert the body contains "卡密商城".

I match on a title substring instead of the whole page so markup tweaks don't break the test. Using URL directly is the simplest route. Driving the WebView under Robolectric would probably not load real content. The fetch only works if the test backend serves card/buy with that text, so the fake backend's routing probably needs a look. A 404 would make readText throw and fail the test, which is the behaviour I want.